The session and base-URL helper classes have cryptic names, SeSMD and u_extra_u, which hide what they do and make the push handler, activities and tests hard to read. Give them descriptive names so that code using them, including the logout-on-push path, reads clearly, with no change in behaviour.

In GCMIntentService, a "logout" push clears the notifications, companies and products tables through DatabaseHandler. It then calls SeSMD(context).logoutUser(). SeSMD wraps SharedPreferences for login state, and u_extra_u supplies the base URL. Neither name says that. Helper wrappers or comments would leave the confusing names in place, so I am renaming the classes themselves to SessionManager and BaseUrl. The constructors and methods keep their signatures: logoutUser, isLoggedIn and getBase_urllink stay as they are.

Because this is a rename of a type, every import and use has to move with it. That covers MainActivity, productDetails, searchproduct, RechargeMain, this service, and PushTest and StartTest. Other callers probably exist and still need a search. The preference keys and PREF_NAME must stay the same so that sessions already stored keep working. The existing tests should keep checking that the logout push and the logout button both leave isLoggedIn false, and that notifications end up empty.